The Wi‑Fi speed reading on the security measure screen shows its unit as "Mb/s" or "Kb/s", meaning bits. The value comes from megabytes ("MB/S") and is shown in kilobytes or megabytes. The unit label should show bytes so the number is not misread.

Right now the speed string is parsed by stripping "MB/S" and multiplying by 1024 to get speedKb, with a floor of 100. If there is no usable reading, a random value between 100 and 500 is used instead. When speedKb is over 1024, the value view shows speedKb / 1024, otherwise speedKb itself. The unit view then says "Mb/s" or "Kb/s". The source is megabytes, and the 1024 factor is a byte‑based conversion, so the lowercase "b" wrongly suggests bits. That understates the figure by a factor of eight. I only need to change the unit strings to "MB/s" and "KB/s". The branching on speedKb > 1024 stays as it is.

I could convert the number to bits instead. But the whole computation already works in bytes, so fixing the label is the smaller and more honest change. The integer division still drops any fraction, and I leave that alone. Whether these literals should live in string resources probably deserves a look. A test should check the label for values just below and just above 1024.